The tag widget's flow layout is its own hand-written ViewGroup, separate from the flow layout in cn.china.flowlayout. Because the two are maintained apart, tags placed with our FlowLayout can wrap, space or size differently from the same views in the library's layout, and every fix has to be made twice. Tags should be arranged exactly as cn.china.flowlayout arranges them. The class must keep its package and name so existing XML and Java users of com.norvidor.widget.tag.FlowLayout keep working without edits.

Right now FlowLayout extends ViewGroup and does all the work itself. In onMeasure it measures each non-GONE child with margins. It starts a new line when the line already holds something, the width is bounded, and adding the child would pass the width minus padding. It takes the widest line plus padding as its width, or the spec size under EXACTLY, and resolves the summed line heights against the height spec. onLayout repeats the same wrap test against r - l minus right padding and places each child inside its margins. Four layout-params overrides make sure children carry MarginLayoutParams.

The trouble is not an obvious bug in this code. It is a second, private copy of a flow-layout algorithm. Any small difference from cn.china.flowlayout.FlowLayout makes tags look different depending on which container holds them: a different wrap test, margin handling, UNSPECIFIED width, or measured width under AT_MOST. Patching our copy to match the library line by line would still leave two implementations to drift.

So I'll make our FlowLayout a thin subclass of cn.china.flowlayout.FlowLayout. The package and class name stay the same, so XML tags and casts elsewhere in the widget still resolve. I'll drop onMeasure, onLayout and all the generateLayoutParams/checkLayoutParams overrides, because the parent's versions are now the point. With nothing of ViewGroup or View referenced directly, those imports go too. I'll also update the class comment to say the arrangement matches cn.china.flowlayout. I'm choosing inheritance over replacing every usage with the library class because the usages are scattered and the wrapper costs nothing. It also leaves a place to add tag-specific behaviour later.

I'll keep only the (Context) and (Context, AttributeSet) constructors, which I expect the library class to offer. The (Context, AttributeSet, int defStyle) constructor goes, since I'm not sure the parent has a matching one. That is a behaviour change. Any code that calls new FlowLayout(ctx, attrs, style) will stop compiling, so I need to search the project for three-argument construction first. Also, the library must actually be on the widget module's compile classpath. It probably is if other screens already use it, but the build file needs a look before I rely on that.

Several edge cases deserve a check against the parent's behaviour instead of assumptions. Do children still get margin-aware layout params? Existing XML may set layout_margin on tags, and if the parent uses plain LayoutParams those margins would be silently ignored. How does it handle GONE children? Does it wrap under an UNSPECIFIED width spec? Our version never wrapped there, which matters inside a HorizontalScrollView. And does it report the full spec width under EXACTLY? Differences in these spots will show up as visible layout shifts in existing screens. Those shifts are intended, but they should not surprise anyone.

A test should put the same set of children, some with margins and one GONE, into our FlowLayout and into cn.china.flowlayout.FlowLayout with the same width spec. It should then assert that every child's left, top, right and bottom match, and that both containers report the same measured width and height. Running this at a couple of widths, one that forces wrapping and one that doesn't, pins the "same arrangement" promise. A separate inflation test from XML should confirm the class still resolves under its existing name and accepts layout attributes on its children.